When a TransitionDrawable is passed to the static helper that rounds a drawable, any layer that cannot be converted to a bitmap still gets wrapped in a RoundedImageDrawable with a null bitmap. This can break drawing or crash. Such layers should be left as they are, the same way ColorDrawable layers already are, so that mixed transitions still work.

Right now roundedFrom walks each layer of a TransitionDrawable. It keeps ColorDrawable layers untouched and wraps every other layer in a new RoundedImageDrawable built from toBitmap(td.getDrawable(i)). The doc comment already says a plain drawable with no bitmap is returned unchanged, which probably means toBitmap can return null. Inside the transition loop that null is never checked, so a layer without a bitmap gets a rounded wrapper around nothing. That wrapper will probably fail at construction or when it draws.

I will call toBitmap once per layer, on current, and store the result. If the layer is a ColorDrawable or the bitmap is null, I keep the original layer. Otherwise I pass the stored bitmap to the constructor. This also stops the layer being fetched twice. I prefer passing the layer through over dropping it, because dropping it would change the layer count of the rebuilt transition. The doc comment needs updating to describe this. A test should build a TransitionDrawable where one layer gives no bitmap and check that this layer comes back as the same instance, while the layer that does have a bitmap comes back as a RoundedImageDrawable.